The makeup clock-in approval screen (BudakaActivity) no longer builds against the updated shared code, just like the other approval forms. The time-picker helper now lives in the app's own utility package. The config, submit and picker callbacks are now typed by the data they deliver, and the intent's string extra is nullable. This screen has to compile again and behave as before: it still loads the "makeup" config, still lets the user pick a time, and still submits the form and returns the approval id to the caller.

Today the activity imports ResourcesFlusher from the android.support.v7.app package. That helper now lives in the app's com.calvimex.cochat.util package, so I only need to point the import there. The call to createTimePicker stays the same. The same import moves in the OT and out-of-office activities, so this screen should follow that pattern.

The callbacks are the bigger break. LiveDataListenerCallback now takes a type parameter, so the raw object expressions no longer compile. The config load becomes LiveDataListenerCallback<ApproveConfigBean> with onSuccess(data: ApproveConfigBean?). The submit becomes LiveDataListenerCallback<ServerResponse<BaseApproveDetailBean>>. CommonCallback<Date> is now an interface, so the object expression must drop the constructor call. ServerResponse is generic too, which means the bare `it as ServerResponse` cast must become ServerResponse<*>. Once the callbacks are typed, the existing casts to ApproveConfigBean and BaseApproveDetailBean are redundant. I'm leaving them in for now to keep the change mechanical and close to what the sibling activities do. Cleanup can come later.

getStringExtra now returns String?, but JsonUtil.fromJson needs a non-null string. The read already sits inside an intent.hasExtra("attendance_data") guard, so I'll assert with !!. One edge case remains: if the key exists but holds null or a non-string value, this now throws instead of passing null through. I could bail out with an elvis early return, but the guard expresses the expectation, and OtActivity and OutActivity make the same choice. The comment says attendanceStatus is set only after that guard so that -1 still means "no status given", and that must hold after the change. A failed or empty makeup config load still leaves submission disabled, since onSuccess only calls showData when data is non-null.

Several other activities change with this one in the same way. I still need to look over the rest of the project for remaining raw uses of these callbacks and the old import. Testing here is mostly a compile check. Beyond that, a test should pin down four things. Opening the screen with and without "attendance_data" should behave as before. A successful "makeup" config load should populate the approver lists via showData. Picking a time should update selectTime and the time label. A successful submit should show the response message, return approve_id to the caller when data is present, and finish the page either way.